When a native custom format ad loads without a "json" text asset, the ad-loaded handlers in DfpReactModule crash with a NullPointerException instead of skipping the ad. A missing asset should be treated like an empty one, so that ads without JSON are ignored quietly and never take down the app.

Both onAdLoaded callbacks guard their JSON handling with a check that calls nativeCustomFormatAd.getText("json").toString() and then compares the result to null. That order is wrong. When getText returns null for a missing asset, the toString call throws before the comparison can run. And toString on a non-null CharSequence never returns null anyway, so that half of the check can never fail. The fix is to null-check the CharSequence that getText returns, and only then call toString().trim().length(). Short-circuit && keeps the second half from running on null.

The same faulty guard sits in both listeners: the one for communityfeedlanding and communityparentingqueries, and the one for communityvideolanding. Both need the same correction. Inside the branches, getText("json") is called again and passed to JSONObject. That stays safe once the guard has passed, and I am not refactoring it into a local here. A test should pin down that a missing "json" asset and a whitespace-only one both skip parsing without throwing, and that a non-empty JSON string still reaches the page-type branches.